The helper accessors the cards and check-in screens use have single-letter names. Examples are CardHelpers.a for the category labels, j and l for the day's item lists, and k for the theme check. Call sites are hard to read and easy to misuse. Give them descriptive names so their meaning is clear where they are used, with behaviour unchanged.

In CardListContent, each card's category label comes from looking up card.category in CardHelpers.a, falling back to the raw category string. CardHelpers.a is only an alias for WellbeingScreens.sectionLabels. The same opaque naming runs through the project. CardHelpers.j and l forward to loadItems and loadSavedItems. CardRow exposes a and c, DayLogRow exposes d and i, and SettingsStore exposes b. Renaming the aliases to match what they forward to, such as sectionLabels, loadItems and loadSavedItems, keeps the wrapper layer and makes the names say what they hold. Removing the wrappers would touch more call sites for no gain.

This rename is purely mechanical. In this file it only changes the map reference, and the cast to String? and the fallback stay as they are. Every other user has to move in the same step, including the chip loop and the day filtering in ComposeScreenLambda. A build plus the existing screen tests should confirm the labels and chip order are unchanged.